The question center screen is hard to read because its listeners use generic parameter names. The three list click handlers take arg0, arg1, arg2 and arg3, the button click handlers take arg0, and the Gson list type is stored in a variable called ts. When you read the handlers, it isn't obvious that arg2 is the clicked position used to pick from data1, data2 or data3. I'd like these renamed to names that say what they hold, with behaviour left exactly the same, so the screen is easier to maintain. The companion detail screen is getting the same readability pass.

Today QuestionCenter sets an OnItemClickListener on myListView1, myListView2 and myListView3. Each handler's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It reads the question id with dataN.get(arg2 - 1).getQuestionId() and starts QuestionDetail with that id as an extra. The click listeners on unvisit, visit and the title bar's right button take a View named arg0 and never use it. In the parsing method, the Gson target type sits in a local called ts, which is then passed to gson.fromJson.

Nothing here is broken. The problem is legibility. The offset logic is the one subtle thing in these handlers: position 1 maps to data1.get(0), as the existing comment says. With arg2, a reader has to check the AdapterView.OnItemClickListener signature just to learn that the value being shifted is the click position. So I'll rename the parameters to the names the platform documents: parent, view, position and id. Each dataN.get(arg2 - 1) becomes dataN.get(position - 1). The unused View in each onClick becomes v, and ts becomes listType, since it describes the List<MyQuestion> type token.

I considered going further, for example pulling the three near-identical item listeners into one helper that takes the list. That would change structure, not just names, and it should be reviewed on its own, so I'm keeping this to pure renames. I'm also not touching the "- 1" offset, which probably reflects a header row in these list views. It stays exactly as it is, and the comment that explains it stays next to it.

The risk is low, but a few things need care. A renamed parameter must not shadow anything the handler bodies rely on. Within the item handlers, the names used from the enclosing scope are dataN and QuestionCenter.this, and the onClick bodies call methods like goneTheListView and setEnabled, so parent, view, position, id and v don't collide. Every use of arg2 has to be updated together. Otherwise the code either fails to compile or, worse, picks up a different arg2 if one were in scope. The ts rename touches just its declaration and the fromJson call. In QuestionDetail I'm doing matching cleanup: collapsing the null-then-assign of myJson into one declaration, renaming initInfo2's str to json and updating its javadoc, and replacing the magic 0, 0, 8, 8 in setCommonTitle with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the visibility stays the same.

Because behaviour shouldn't change, a test should lock in what is already true. Tapping the row at position 1 in each of the three lists should launch QuestionDetail with the questionId of the first element of the matching data list. The visit and unvisit buttons should still toggle their enabled states. Parsing a JSON array should still fill the list, and the same empty or short page handling that turns off load-more should still apply.